The integer-list danmaku filter does not fit the shared filter contract the other filters use. In its colour mode it checks an `id` on the item rather than the text colour. Its other mode checks `getTypeId()` rather than the item's type. Its loader takes a `HashMap` but treats it as a `List`. Colour and type filtering should work on real danmaku items through the common filter interface.

Right now `matches` takes a `Scope`. In mode 0 it asks whether `ids` contains `matcher2.id`, and in the other modes whether it contains `getTypeId()`. `load` takes a `HashMap` and casts it straight to `List`, so a real map would fail that cast. The danmaku item model has `textColor` and `getType()` and no `id`. The shared `BaseAttribute` contract declares `matches(..., DanmakuConfig)` and `load(Object)`. So this filter has to move to those signatures and read those fields. `MapAttribute` and `FlagMatcher` get the same treatment.

I keep the behaviour itself. Mode 0 treats `ids` as allowed colours: it matches and sets flag 8 when the colour is absent. Other modes match and set flag 1 when the type is present. Both checks rely on `ids.contains` boxing an int, so loaded lists must hold Integers. Tests should check both cases for each mode and confirm that `load` with a `List` replaces `ids`.